The Huawei pay handler holds the decoded order payload in a local named `pba`. The Gfan and Lenovo order handlers, which parse the same `PayBean`, use the same name. The abbreviation says nothing to a reader and makes the payment branches harder to follow. The signing and parameter-building code reads the bean many times, so this matters most there. Readers of the payment handlers want the bean under a clear, descriptive name, used the same way in each handler. Payment behaviour must stay exactly the same: the same parameters, signature input and CP-pay call.

Today the handler reads the "data" field of the result JSON and turns it into a `PayBean` with Gson, storing it as `pba`. It takes the order number from `getChange_id`, the amount from `getMoney` and the type from `getType`. When the type is 0 it builds the Huawei sign map and the pay map, calling `pba.getProductName()` for both productName and productDesc. Any other type goes to the CP path, which calls `gamePay` with `pba.getMoney()`. Nothing here is broken. The only problem is that `pba` is an opaque name, and the same name appears in the Gfan `channelPay(PayBean pba)` and its Lenovo override.

I'll rename the local to `payBean` everywhere it is used in this handler. The declaration, the three getter reads, the four product-name reads across the sign map and the pay map, and the `getMoney` call in the CP branch all need to change together, or the file won't compile. I considered replacing every read with the already-extracted locals, `amount` and `orderno`, and adding a product-name local. I'm not doing that, because it changes how the code is shaped when the point is only readability. The CP branch calls `getMoney()` directly, and I'll leave it that way. For consistency, the Gfan and Lenovo `channelPay` parameters and their uses get the same name, and the generic `tmp` for the pay service in `HuaweiSdk` becomes `payService`.

No logic, key, value or order of map insertion changes, so the signing input from `HuaweiPayUtil.getSignData` stays the same. A test only needs to confirm that the module compiles and that a type-0 payload still produces the same sign and pay parameters as before. It should also confirm that a non-zero type still reaches `gamePay` with the same money value.